Workspace tests do not yet cover two folder behaviours users rely on. Renaming an open folder should update both the folder's stored title and the label under its icon. A folder that is left with a single app should turn back into that app's icon at the same cell, and the folder should end up empty. Both need regression coverage.

The existing folder test drags one app onto another and opens the resulting folder. It checks that the folder has two items and that closing it leaves no open folder, but it never renames the folder. I'll extend it before the close. I set text on `open.mFolderName` and call `doneEditingFolderName(true)`. Then I assert that `folderInfo.title` and the icon's `getFolderName()` text both read "Tools". Checking both pins down that the rename reaches the model and the visible label, not just one of them.

For the single-item case I'll write a separate test. It builds the folder the same way: `addApp` at two cells, then `drag` onto `centerOfCell(1, 0)`. It then removes the first item through `folderInfo.remove(..., false)`, driving the model directly rather than a UI drag-out, which keeps the test deterministic. I capture the remaining `WorkspaceItemInfo` before the removal, because indices shift afterwards. The test then asserts that the child at (1, 0) is a `BubbleTextView` whose tag is that exact info object, checked with `assertSame`, and that the folder's contents are empty. I still need to confirm that this removal path actually replaces the folder in the test environment.